When a super call with default arguments hits an unsupported target, different places handle it differently: some fail, some throw, some report. The ZappLogger w, e and i helpers should handle it like everywhere else, with one non-fatal reporting path.

In ZappLogger, each of the w, e and i helpers forwards to logger.w, logger.e or logger.i with message and tag and returns when its guard passes. Otherwise it calls ThreadErrorReporter.fail with a message naming the function. Elsewhere the same situation goes through reportUnsupported or throwUnsupported. The name "fail" suggests it probably aborts or throws, so a logging call could bring down its caller, while most other sites just report and carry on. I want every site to use the single ThreadErrorReporter.report entry point and keep the same message text. I am not adding a new variant or keeping the split between fail and throw.

For these void logger methods nothing follows the report, so the method just returns. The sites that return values already return null after reporting, and their callers have to handle that null. I still need to search the project for other callers of fail, reportUnsupported and throwUnsupported, and check whether those methods can go. A test should hit the unsupported branch of w, e and i and assert that nothing throws, that the reported message names the function, and that the supported branch still delegates with message and tag.